Several screens use vague local names such as `temp` or `proportionBeanList1` for lists with a clear meaning: staff proportions, picked image paths, deserialized types or goods. Readers have to trace each list back to its source to learn what it holds. We want these names to say what the list contains, with no change in behaviour.

In the payment screen, the staff proportions from `StockUtil.getProList("proportion")` are streamed through a filter that keeps entries whose proportion is not 0. The result is stored in `proportionBeanList1`. The loop then builds one `StaffsBean` per entry, copying staff id and proportion, and both order-creation requests send that list. The name `proportionBeanList1` hides the fact that this is the filtered, non-zero subset. It also sits beside the unfiltered `proportionBeanlist`, which makes the two easy to mix up inside the loop. Renaming it to `nonZeroProportions` states what the filter produces, and the existing comment about proportions 0, 30 and 70 giving two beans then reads directly off the code.

This is a pure rename, so the filter, the loop bound and the setters stay exactly as they are. I am applying the same idea to the other screens. The image-picker result handlers get `paths` for the path list, `ManageTypeFragment` gets `types`, and `CommonGoodsInfoFragment` gets `goods`. Each rename is local to one method, and I need to check that no other variable in those scopes already uses these names. No new test is needed. If one exists, it should confirm that proportions 0, 30 and 70 still produce two `StaffsBean`s carrying 30 and 70.